The payment list adapter and the two list-row bindings it inflates refer to the row model and the row presenter only by the short, meaningless type names `is0` and `ks0`. Anyone reading or calling `PaymentItemAdapter` cannot tell from its fields or public constructor what kind of object each argument should be. The wanted outcome is for these two types to carry descriptive names everywhere they appear, with no change in behaviour. Readable names make the adapter and its bindings easier to maintain and harder to misuse.

Today `PaymentItemAdapter` keeps a public `List<is0> items`, and its public constructor takes `ks0 invoiceType`. `getView` reads `items.get(position)`, switches on `model.a`, and hands the model to `parsePaymentDescription` or `parsePaymentIcon`. Both of those take the listener from `model.d`. The two data-binding classes, the description row and the icon row, declare `@Bindable` fields `mItemInfo` and `mItemPresenter` of these same types. Their `Impl` classes cast the variable to them in `setVariable` for ids 1 and 2. So `is0` is plainly the per-row item info and `ks0` the row presenter. Nothing about the names says so, and that is the whole problem.

I want to rename the types themselves to `PaymentItemInfo` and `PaymentItemPresenter`. I'd rather not wrap them or explain them in comments: a wrapper adds a layer with no purpose, and Java has no type aliases. The rename has to go everywhere at once. That means the adapter's imports, field, constructor, local variable and both helper signatures. It also means the abstract binding classes' fields, getters and abstract setters, plus the `Impl` setters, the casts in `setVariable`, and the local in `executeBindings`. Otherwise the overrides stop matching and nothing compiles. Other classes such as `PaymentkitManager` also refer to similarly named types like `ej1` and `cf1`, and I'll give those descriptive names in the same pass. The field names `a` and `d` stay as they are, as does the constructor parameter name `invoiceType`. Their meaning is still unclear and I'll leave them for a later change.

This is purely a rename, so behaviour must not move. A row type outside both cases still returns the passed-in view unchanged, rows are still inflated fresh on each call, and `setVariable` still returns false for ids other than 1 and 2. Tests should check that the module compiles, that `setVariable` accepts instances of the renamed types for ids 1 and 2, and that `getView` still inflates the matching row layout for each item type.